This adapter and several click listeners and view holders do all their null and equality checks through a helper class, `d.c.b.j_2`, whose name is unclear. Its single-letter methods `a` and `b` are overloaded, so the same name means "this value must not be null", "throw a null-pointer error" or "these two objects are equal", depending on the arguments. That makes the code hard to read and review. The checks should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour, including which checks run and their messages, should stay the same.

In `onCreateViewHolder`, every custom view type follows the same steps. It calls `j_2.a(context, "mContext")` on the adapter's context, calls the no-argument `j_2.a()` if `parent` is null, and then builds the holder. The fallback branch runs the same two-argument check on the result of `super.onCreateViewHolder`. Elsewhere, `j_2.b(value, name)` guards constructor parameters in `TagsViewHolder`. There `bind` also uses `j_2.a(this.tagsModel, tagsModel)` as an equality test, which looks almost the same as the null check a few lines later. That overloading is the real problem. A reader has to work out the argument types to tell a guard from a comparison.

I map each overload one-to-one onto `kotlin.jvm.internal.Intrinsics`. The value-plus-message form becomes `checkExpressionValueIsNotNull`, the no-argument form becomes `throwNpe`, the `b` form becomes `checkParameterIsNotNull`, and the two-object form becomes `areEqual`. I keep the `if (parent == null)` guards and the message strings exactly as they are. I could swap in `Objects.requireNonNull` or remove the checks, but that would probably change the exception types and messages that callers or crash reports depend on. A straight mapping keeps behaviour the same. Before I merge, I still need to check that the Kotlin stdlib is on this module's compile classpath.

The same rename applies to the image click listeners, `PhotoClickListener` and `TagsViewHolder`. Further files also reference `j_2`, so I will search the project for every use. Whether `j_2` itself can then be deleted needs a separate look.

Tests should pin down the following for each custom view type:
- a null `parent` still throws;
- a valid parent yields the expected holder class;
- unknown view types still go to the base adapter.

For `TagsViewHolder.bind`, a test should check that passing an equal model skips rebinding and passing a different one rebinds.